The suspend lambdas in the app (IdsFetchTask, TicketFetcher, PickupCodeLoader, EntityDeleteTask, StoredItemsLoader and others) are typed against the app's own app.coroutines.Continuation2 rather than kotlin.coroutines.Continuation. Their create and invoke signatures therefore do not line up with what SuspendLambda expects. They should work against the standard Kotlin continuation type, so the coroutine machinery can create and resume them as intended.

Each of these classes extends SuspendLambda and implements a raw Function2. The constructor takes an app.coroutines.Continuation2 and passes it to super(2, continuation). create is declared to accept and return Continuation2, and invoke casts its second argument to Continuation2. SuspendLambda's create(Object, Continuation) is declared in terms of kotlin.coroutines.Continuation, so the @Override on create probably does not match anything. The cast in invoke would also fail for a real completion handed in by the coroutine runtime. The fix is to use kotlin.coroutines.Continuation throughout: the import, the constructor parameter, the create signature and the cast in invoke. Keeping Continuation2 and adapting it would only add a translation layer that nothing here needs.

I'm also making Function2 explicitly Function2<Object, Object, Object>, so the erased invoke(Object, Object) is clearly the implementation. For IdsFetchTask, create still discards the Context receiver and builds a fresh task from ids and traceId. In PickupCodeLoader, productGroups is handed a string form of ownerId, which probably matches the list's element type; that needs confirming. Other files that reference Continuation2 still need a look. A test should invoke each lambda with a Context and a real Continuation and check that create returns a new instance wired to that completion.